Screens and click handlers still expect the app's own `NavigationHost` wrapper. The destination-generation library supplies its own navigator, so callers cannot pass theirs through without adapting it. `ReviewBrowserScreen` and its related handlers should accept that navigator type directly. This keeps navigation consistent across the app.

Right now `ReviewBrowserScreen` takes a `navigator: NavigationHost` alongside its `viewModel`. The same custom host type threads through many summary, settings, profile, vote and backup handlers, such as `ReviewDetailAction`, `UserProfileAction`, `PopBackAction` and `SummaryLazyColumnContent`. The destinations those handlers navigate to, like `ProfileDestination` and `ReviewBrowserDestination`, come from the compose-destinations setup. Its navigator is `DestinationsNavigator`. Keeping a parallel host type means every call site needs a bridge. Adapting at the edge would be the alternative, but it keeps two abstractions alive. So I'm switching the parameter type and the import here, and doing the same in every handler that receives the navigator.

The body of `ReviewBrowserScreen` should compile unchanged, provided the methods it calls exist on `DestinationsNavigator`. That still needs a look. So does whether `DismissCallbackHandler`'s `isVisible()` call exists there. Whoever calls `ReviewBrowserScreen`, probably generated destination code, must now hand in a `DestinationsNavigator`. A test should check that back navigation from this screen pops the stack, and that opening a profile from a review routes correctly.